The player save class uses misleading field and method names. The vector called `materials` actually holds equipment: its entries are loaded through `loadEquipment`, and reward code shows them to the player as equipment. The three-byte `unlocks` array is really the lead unit's map column, row and facing. Throughout the class, local variables carry leftover names such as `charDlg`, `b` and `i2`. Anyone reading or changing the inventory or save code is likely to be misled. The names should say what the data is. Saved data must stay byte-for-byte compatible, and behaviour must not change.

Right now `PlayerData` keeps two parallel `{id, count}` lists. One is `items`. The other is `materials`, which has its own add, remove, find, count and list methods. `listMaterials` builds its result by calling `dataStore.loadEquipment` for each entry, and `getCount` sends `MapObject` instances to it. The callers in `ItemScreen`, `InventoryScreen`, `ItemReward` and `RewardScreen` all treat it as the equipment store, and `ItemReward` even prints "獲得裝備" after adding to it. So "materials" is simply the wrong word. `unlocks` is worse. `TurnScreen` reads indices 0 and 1 as the lead unit's move target and index 2 as its direction, and later writes the unit's col and row back into it. It is a saved map position, not an unlock set.

I'll rename the pieces to match what they hold. `materials` becomes `equipment`, and `addMaterials`, `removeMaterials`, `findMaterial`, `getMaterialCount` and `listMaterials` get the matching equipment names. `unlocks` becomes `position`. While I'm here I'll fix the locals as well. The `index` parameters on the item methods become `id`, since they are compared against the stored id byte, not a vector index. The odd `charDlg` in `findMember` becomes `member`. The single-letter and numbered temporaries get names like `entry`, `list`, `count` and `partySize`. In `addItems` there is a local `items` that shadows the field, which forces a `this.items` to tell them apart. I'll rename it `item`. The same applies to `materials` inside `addMaterials`.

I considered a deeper restructuring, such as a shared helper for the two near-identical list managers, or a small class for position. I'm not doing that here. This is meant to be a pure rename, so behaviour and the on-disk format don't change, and keeping it mechanical makes it easy to review. The duplicated add/remove/find pairs stay duplicated for now.

Serialization is the main thing to watch. The save writes the party size as a byte, gold as an int, then the three position bytes, then each member, then the item list followed by the equipment list. The read path must consume fields in exactly that order. Renaming fields doesn't alter the order or the widths, so existing saves still load. The 99 cap and the remove-at-zero-or-below rule also stay exactly as they are. One thing I'll leave alone: `readItemList` and `load` use `dis.read` into fixed arrays without checking the returned length. That is existing behaviour and outside the scope of a rename.

The public members are referenced elsewhere, so every caller has to move in step. That means `ItemScreen.loadStock` and its delete path, `InventoryScreen` init and the equip/unequip paths, `ItemReward.apply`, `RewardScreen`, the cheat loop in `PartyScreen` that tops up each equipment entry by 50, and the position reads and writes in `TurnScreen`. Other files probably touch these names too, so I'll rely on the compiler to flag any reference I've missed rather than trusting a text search alone.

A test should round-trip a `PlayerData` through save and load with a non-empty party, some items, some equipment and a specific position. It should assert that the bytes match a save produced before the rename, and that the restored lists and position are equal. A second check should confirm that adding equipment past 99 clamps to 99, and that removing down to zero drops the entry.